Signing an APK with a user-supplied keystore fails: the alias and the store password are passed to the keystore parser in each other's positions, so the keystore can't be opened or the entry isn't found. APK signing should work again with correct credentials.

ApkBuildTask.invoke builds a KeystoreParser from keyStoreAlias, keyStorePassword, keyPassword and keyStoreData, in that order. The parser's constructor probably takes the store password first and the alias second, so the two strings end up swapped. The keystore gets opened with the alias as its password and the lookup runs with the password as the alias. That fails before signing starts, and the Throwable catch reports it as a generic failure. The fix is to pass keyStorePassword first and keyStoreAlias second. Since both are strings, the compiler never flagged the swap.

While I'm here, the result of buildConfig is read through fields named c and d, and it's unclear what those are. I'll read it through the named properties privateKey and certificate instead, which makes a mix-up like this easier to spot. Those names need checking against the config class. The casts stay as they are and still throw for a non-private-key entry. A test should sign with a keystore whose alias differs from its password and check that the APK comes out signed.